Several helpers in ParamManager use unclear parameter names. The default-value argument of getString, getBoolean and getLong is called "deft", and the Disposable in fetchParams' observer is "dd". A reader can easily mistake "deft" for a typo or a different concept. The names should say plainly what they hold, and they should match the naming used elsewhere in the network and utility code. Behaviour must not change.

Today getString returns the cached value for a key and falls back to the argument named deft when the value is empty or missing. getBoolean builds its fallback as "1" or "0" from deft and treats only an exact "1" as true. getLong parses the stored string and leaves deft as it is if parsing throws. The name deft reads like a misspelling and makes the doc comments harder to follow. I'm renaming it to defValue throughout and updating the comments that mention it so they stay accurate. The onSubscribe parameter dd becomes d, the usual name for that parameter.

This is a pure rename of parameters and comments, so callers are unaffected. Java call sites don't use parameter names, and none of the logic is touched. getLong still reassigns its own parameter. I'm keeping that as it is rather than adding a local variable, so the change stays a rename only. The same naming should be applied in SplashManager's onSubscribe and in UriUtils.getQueryParam, which uses deft too. In RetrofitManager, entityClass is better named serviceClass. No new test is required. Existing behaviour worth pinning down: an empty stored value returns the default, "true" reads as false, and a non-numeric long falls back to the default.